The store test for the local data layer still treats LocalRepository and CgmsApplication as absent from the build. It reaches them by class name through reflection, calls suspend members by name through a hand-built continuation, and skips the repository test whenever the class cannot be loaded. Both classes now compile in, so this indirection only hides mistakes: a renamed method or a changed signature turns into a runtime failure or a quietly skipped test, not a compile error. The test should use the real types directly, always run, and have a class comment that matches what it checks.

Today the test opens a BoxStore in a temporary folder with ReLinker and the generated MyObjectBox. It then looks up the Companion field of "com.zenlator.cgms.CgmsApplication" by reflection and invokes setBoxStore on it if the class is found. The repository test does the same kind of lookup for LocalRepository's companion. If that lookup fails, assumeTrue skips the test. Otherwise it calls saveEventEntity, getCgmHistory, saveDiet, getDietHistoryAllVersion and getDietHistoryJustNewVersion through a helper that finds a method by name and by parameter count plus one, then runs it inside suspendCoroutineUninterceptedOrReturn. The results come back as Any? and are cast to lists with an unchecked-cast suppression.

That setup only made sense while those classes were outside the build, which the class comment says outright. Now that they are part of the build, the reflection does nothing useful and carries real risk. If a signature drifts, the helper can pick the wrong overload or throw at invoke time. If the class name is misspelled or the class moves, the assumption quietly skips the test. The casts also throw away the element types the real API already provides.

So I will import CgmsApplication and assign CgmsApplication.boxStore = store in the setup, and call LocalRepository's members directly from the runBlocking body. The compiler then checks argument types and return types. The casts and the @Suppress go away, along with the companion and call helpers, the assumeTrue import and the suspendCoroutineUninterceptedOrReturn import. I am keeping the direct store test and the assertions as they are, because the behaviour they check has not changed. I am not trying to make the reflection sturdier, for example by matching parameter types, since that would keep solving a problem that no longer exists. The class comment should say the test covers the records directly and through LocalRepository, without the note about joining the build later.

One thing still needs a look. The assignment compiles only if boxStore is a settable property reachable from CgmsApplication's companion, which the old setBoxStore reflection suggests. The same goes for calling the LocalRepository members on the class name, which the old Companion lookup suggests. The teardown is unchanged, and I should confirm it still closes the store the test assigned to the application.

With the change, the repository test always runs. It has to show that a saved glucose event comes back by recordUuid with eventData 6.4. It has to show that the saved meal returns its foods Rice and Egg in that order from getDietHistoryAllVersion. It has to show that getDietHistoryJustNewVersion gives quantities 150.0 and 1.0. All of this goes through the same store the direct test uses.